Setting webUrl or webDebugUrl on the AnalyticsConfig Builder does nothing to the web URLs of the built config. Instead the values end up in the data directory and the app version, which corrupts those fields, while getWebUrl and getWebDebugUrl keep returning the defaults. Built configs should carry the Builder's web URLs and leave dataDir and appVersion untouched.

In build(), the Builder's webUrl goes into AnalyticsConfig.setDataDir and its webDebugUrl goes into setAppVersion. It looks like a copy/paste slip in the run of setter calls. As a result the config's webUrl and webDebugUrl fields keep their defaults whatever the caller sets, and dataDir and appVersion get URL strings, or null if the Builder field was never assigned. The Builder fields have no initialiser, so an untouched Builder would also leave the config's web URLs null once I route them properly. To avoid that, I give the Builder fields the same default strings the config uses. I assign config.webUrl and config.webDebugUrl directly because they are public fields and I know of no dedicated setters for them. The field comment also needs updating: it currently says build() never writes any of the four URLs, which will only hold for configUrl and debugConfigUrl. A test should set both Builder URLs, build, check getWebUrl and getWebDebugUrl, and assert that dataDir and appVersion stay null when nothing sets them.